Copying card text items relies on single-letter accessors such as a, b, c, d and e, whose meaning depends on the argument type and needs a comment to decode. Every field should be set through a clearly named accessor, so mix-ups are easy to spot.

Today CardDetailMapper builds each CardTextItem copy with nine calls to one-letter methods. a, b, c and d set type, content, color and font when passed a String. With an int they set left, right, center and top instead, and e sets size. The mapper only stays correct because Java picks the overload from the argument's type. A comment is the only thing explaining it, and the CardTextItem model's getters (j to r) carry the same opacity. I want each call to name its field: realmSet$type, realmSet$content and so on, in the style of a Realm proxy interface.

This can't be a local edit. CardTextItem has to implement the renamed interface, with its overrides, constructor and getters updated to match. CardData has the same one-letter accessors and is being renamed alongside it. The interface definitions probably need a look too. No behaviour should shift. A test should copy an item with distinct values in all nine fields and check that each one lands unchanged, especially the String/int pairs that once shared a name.